Some names in the main activity's toolbar code do not match what they carry, which makes the code harder to follow. The scroll-end callback calls its value "position" and `updateToolbar` calls its last argument "style". Both seem to be an identifier for the text that is shown, not a position or a style. The two drawer setup methods also declare their adapter and assign it in separate statements for no reason. In the survey dialog, the value that is built and returned is called "fragment" even though it is a dialog. Names should describe their values. Behaviour should not change.

Right now `toolbarExtra.setScrollEndListener` receives a lambda whose parameter is called `position`, and it passes that straight to `PlayerFragment.scrollFinished`. `updateToolbar` takes a last parameter called `style` and hands it to `toolbarExtra.setText(text, style)`. From the way the marquee works, that value is probably a string resource id that tells the player which message just finished scrolling or is being shown. If so, "position" and "style" send a reader looking for layout or formatting logic that does not exist. I still need to check the signatures of `setText` and `scrollFinished` to confirm this. If it holds, I will rename both to `stringId` so the activity and the fragment use the same word.

These renames change no behaviour. The lambda parameter is local to the lambda. Callers of `updateToolbar` pass arguments by position, so a Java parameter rename does not touch them, and Kotlin does not allow named arguments when calling a Java method. I considered a wider refactor, such as wrapping the id in a dedicated type, but that would ripple through `toolbarExtra` and `PlayerFragment` for little gain.

While I am here, I will fold the split declaration and assignment of the `ArrayAdapter` in both drawer setup methods into single statements. In the survey dialog's `onCreateDialog`, the result of `super.onCreateDialog` is a `Dialog`, so I will rename the local from `fragment` to `dialog`. The window setup, including the 90% width layout, stays as it is. Since nothing functional changes, existing tests should pass as they are. A useful check is that `scrollFinished` still receives the same value the toolbar reports, and that `updateToolbar` still forwards its last argument unchanged to the marquee.